The deep-link tests don't cover two sign-up links. Nothing checks that the address link opens the sign-up address step, or that the friend (mgm) link hands its friend code to the coupon dialog. Either link could break silently, and a friend's referral code would be lost.

Today DeepLinkTest starts the app with a URI and asserts the resulting destination, for example the privacy link with pushToStack=true and the eSIM activation link, which clears the back stack. I want two more cases in the same style. The address link, mobileapp://onboarding/address, should land directly on R.id.onboardingAddressFragment. A single destination assertion is enough for that, like the neighbouring tests.

The friend link, mobileapp://mgm?friendCode=ANNA10, is different. It probably routes through some sign-up logic before the coupon dialog shows, so I can't assert right after start. I'll waitUntil the destination becomes R.id.couponCodeDialog. Then I'll read the current back stack entry's arguments and check that "couponCode" holds ANNA10. That checks both things: the dialog opens, and the query parameter reaches it unchanged under the argument name the dialog expects.